A survey transaction currently reports a validation failure through two separate fields: a message and a boolean error flag. They can disagree. Re-validation clears the message but never resets the flag, so a transaction that used to fail can still look failed with no message at all. The transaction model is being converted to Kotlin, and the validator should report a failure through one error value. That value is either present or absent, so no half-cleared state is possible.

Right now `SurveyTransactionValidator` starts by copying the transaction with `errorMessage = null`. It then passes the result through its checks, and each failing branch sets both `errorMessage` and `isError = true` along with `isComplete = false`. The checks are the empty mandatory answer (instructions exempt), the word count below `min` or above `max` (a limit of 0 disables that bound), and the numeric range for the two value types. The reset only touches the message. If `isError` was already true from an earlier run, it stays true after a now-valid answer. That is the inconsistency I want gone.

Since the transaction type is being reworked in Kotlin alongside renamed question fields and getters that become properties, I'll have it carry a single nullable `error` holding the message. Any notion of "is in error" then follows from that one value. In the validator, each failing branch sets `error` to the translated message and keeps `isComplete = false`, and the reset becomes `error = null`. That clears the whole failure state in one place. Keeping the flag and simply adding `isError = false` to the reset would also fix the stale flag. But it leaves two fields that every future caller must keep in sync, and the compact Kotlin model is the natural point to drop that. The ordering comment about the last failing check winning still holds, though it still names `errorMessage` and should refer to the new field.

Other code still needs a look. The presenter sets `errorMessage = it.message` on a failed submission, and it and any view code reading the flag or message will have to move to the single field. Tests should pin down three things. Re-validating a previously failing transaction with a valid answer leaves no error. Each failing check yields its specific translated message. A zero limit adds no word-count error.